The widget provider class has accumulated dead and redundant statements. These include calls whose results are thrown away, such as reading intent extras, the content length, and the weather region before it is logged. There is a second garbage-collection request straight after System.gc(), a timer reference nulled twice in two places, a try/catch that only rethrows the SQLException it catches, and `.toString()` on values that are already strings. None of this changes behaviour, but it makes the code harder to read and review. I want these cleaned out so the file is easier to maintain, with the widget behaving exactly as it does today.

The class mixes real work with leftover statements that do nothing observable. In onReceive, System.gc() is followed by Runtime.getRuntime().gc(). These are the same request, since System.gc() is documented as equivalent to Runtime.getRuntime().gc(), so the second adds nothing. Inside the orientation listener, intent.getExtras() is called and its result discarded. In the bitmap download, conn.getContentLength() is also called and ignored. In QueryYahooWeather, ph.WeatherRegion() runs once on its own and again inside the Log.d call. Only the second call's value is used.

The database open is wrapped in a try that catches SQLException only to throw it again. This is a no-op. Without the wrapper the exception still propagates to the same caller, because SQLException in android.database is unchecked. Once the wrapper goes, the import of android.database.SQLException has no other use and should go too, though I'll let the compiler confirm nothing else in the class refers to it. In both timer-stop blocks, timer_weather = null appears twice in a row. One assignment is enough.

The weather parsing calls getNodeValue().toString() throughout, in both the primary layout and the yweather fallback. getNodeValue() already returns a String, so toString() just returns the same object. There is one subtle case. If an attribute node somehow had a null value, the old toString() would throw a NullPointerException there. Without it, the null is assigned and any failure happens later. In the primary block the concatenation with " °C " would then produce "null °C " instead of throwing. conditiondate.substring(17, 22) would still throw on null and send parsing to the fallback. For attributes, getNodeValue returns the attribute's value, which I expect to be non-null when the attribute exists. A missing attribute makes getNamedItem return null, and getNodeValue() on that null still throws as before. So the fallback path still triggers on missing attributes. I'm accepting that reasoning instead of keeping the toString() calls defensively. Relying on toString() to throw on null is not a meaningful check.

I'm deliberately not touching anything beyond these pure redundancies. The two weather objects, myWeather and myweather, read confusingly, and the comments describe which one ends up returned. Restructuring that would change behaviour, so it stays as is. The same goes for the substring bounds and the orientation range of 70 to 290 in the listener. I also keep the ph assignment and the remaining WeatherRegion call in the log. I'm assuming WeatherRegion is a plain read of preferences. If it had side effects, calling it once instead of twice would matter, so that method needs a quick look before I rely on this.

Nothing outside this class should need to change, because no signatures move. The only import dropped is SQLException.

For verification there is little new behaviour to pin down. A useful test feeds the parser a document in the koponyeg layout and one in the yweather layout, then checks that city, conditiontemp (for example "21 °C " for temp 21 and unit C), conditiondate and the image code come out as before. A second test uses a document missing an attribute and checks that it still falls through to the fallback. A failure to open the database should still surface as a SQLException from the widget update path.